The takeout ordering screen does not build. It refers to the order-menu model's inner types with a dollar-sign spelling, such as OrderMenuItems$DataContainer, OrderMenuItems$OrderMenuItem and OrderMenuItems$TakeoutInfo. Those types are nested classes of OrderMenuItems, so these names do not resolve in Java source. That breaks every path through the screen: loading the menu, counting and pricing, coupon preselection, the minimum-spend check, and the hand-off to and from the cart. I want the screen to refer to these types in the normal nested form so the module compiles again. Its runtime behaviour must stay exactly the same.

Right now the activity imports and uses names like OrderMenuItems$CouponInfo, OrderMenuItems$DataContainer, OrderMenuItems$EcounpItem, OrderMenuItems$OrderCarDishesItem, OrderMenuItems$OrderCartDishesInfo, OrderMenuItems$OrderMenuItem, OrderMenuItems$TakeOutData and OrderMenuItems$TakeoutInfo. They appear in the takeoutStatus field and in the casts of the "DataContainer" extra, both on the Where_Form_Cart return path and in onActivityResult for request code 48. They also appear in the cookbook loops that count and price dishes, in the service-mode loop that sums already-ordered quantities, in the coupon and ecoupon handling, in the checkMinimumConsumption signature and in setupAdapter's parameter.

In source, a dollar sign is just another identifier character. So OrderMenuItems$DataContainer asks for a top-level class literally called that, and none exists once these types live as static nested classes inside OrderMenuItems. The related model files follow the same pattern. AccountInfo now declares Data and DefaultInfos as nested static classes, and TakeOutNetBuider declares TakeOutInner inside itself. Every reference in this file therefore fails to resolve.

The fix is to spell each reference as OrderMenuItems.X and to import the nested types with dots. I keep the qualified OrderMenuItems.X form at the use sites rather than dropping to bare simple names. That keeps the edit a one-for-one rename in each spot, keeps it obvious which model a type belongs to, and matches how OrderCouponDetail is being updated. I could instead add separate top-level classes carrying the dollar names, but I reject that. Those names would clash with the binary names the compiler gives the nested classes, and they would be confusing to anyone reading the code. Both the nested-type imports and the qualified use sites will be present. That is redundant but harmless, since OrderMenuItems itself is already imported.

The point that needs the most care is serialization. DataContainer travels through intents via getSerializableExtra, and TakeOutData goes to OrderCouponDetail the same way. The binary name of a nested class is OrderMenuItems$DataContainer, so what is written into the Bundle probably keeps the same class name as before. The receiving cast then works as long as both screens compile against the same nested types. I should still confirm that the nested classes keep their serialVersionUIDs where they had them. The AccountInfo comment warns that DefaultInfos has no explicit UID, so edits to it change the computed one. Nothing in this screen's logic changes. The baseline counts from serviceOrderedCount and serviceOrderedPrice, the priceIndex check in checkMinimumConsumption, and the null guards in the cookbook loops all stay as they are.

Other places need the same treatment. OrderCouponDetail needs its imports updated for CookbookItem.PackageItem, CookbookItem.SubMenuItem, LatestCouponInfos.ImageActionItem, LatestCouponInfos.PromoteItem and OrderMenuItems.TakeOutData. AccountInfo and TakeOutNetBuider need their field and return types updated. CuisineListAdapter takes the list of OrderMenuItem and probably uses the dollar form too, so it still needs a look. So do OrderMenuList, OrederdListDialog and any other user of these models. A project-wide search for "$" in type positions is the quickest check.

The first test is that the module compiles. Beyond that, I want an instrumented check that a DataContainer put into an intent comes back through getSerializableExtra and casts cleanly to OrderMenuItems.DataContainer. It should come back with its cookbooks and order cart intact. I also want to run the service-mode recount, for example quantities 2 at 15.0 and 1 at 8.0. That should still produce a count of 3 and a price of 38.0 before any newly selected dishes are added.